The goal-selection UI parked in AppUtilPending is in a state that cannot work. LoseSection passes selectedIndex and baseline to showGoalSelector, which accepts neither. GainSection has the same mismatch. GoalPicker and LoseSection2 call a GoalOptionPicker with a lowercase goalOptions list. The entry card reads item.asksTarget as display text, while showGoalSelector treats it as a yes/no flag.

I want the goal entry card to live with the other shared AppUtil composables and to render from the goal item's real accent and icon data. The broken sample sections should stop blocking the build.

Today AppUtilPending holds a cluster of goal-related composables. JourneyEntryCard draws one goal row: a 40dp badge filled with item.badgeColor and showing item.subtitle, a title and a second line taken from item.asksTarget, and, only when highlighted, a 22dp circular arrow badge. showGoalSelector picks light or dark colours from isDark. It resolves the selected item, falling back to the first. It shows a target picker inside AnimatedVisibility only when that item asks for a target. Then it lists a JourneyEntryCard per item. LoseSection, GainSection, GoalPicker and LoseSection2 are small stateful wrappers that feed these with remembered state.

The pieces disagree with each other, which is the real problem. showGoalSelector's parameters are selectedId, onSelect, items, target and onTargetChange plus unit, dialWidth, dialHeight, isDark and modifier. LoseSection and GainSection still pass selectedIndex, and LoseSection also passes baseline. Nothing in that signature matches either name. The card puts asksTarget into a Text while the selector uses it in a boolean expression, so at most one of those readings can be right. GoalPicker and LoseSection2 target GoalOptionPicker with a goalOptions value, and I'd need to check whether either exists anywhere. The comment in GainSection about falling back to a default for baseline describes a parameter that isn't there. I don't think patching each call site in place is worth it. These wrappers are sample scaffolding with hard-coded starting values ("lose"/72, "gain"/82, "maintain"/72), not something real screens depend on.

So I'm taking the card out of the pending object and into AppUtil. That file can import GoalItem, GoalOptions and GoalDirection from app.mood2 directly. The card itself barely changes. It keeps the same shape and border rules: 2dp border in highlightBorderColor when highlighted, 1dp in stroke otherwise. It keeps the shadow-before-clip-before-background modifier order and the arrow slot that exists only for the highlighted entry. What changes is the data it reads. The badge background becomes Color(item.accent.toULong()) and the badge text becomes item.icon. I'm guessing those are the field names GoalItem really has, but I should confirm that against the class. I also need to confirm what type the subtitle line reads, since asksTarget as a String is suspect. Everything else in the goal cluster in AppUtilPending goes: the four wrapper sections and showGoalSelector. The AnimatedVisibility and expand/shrink imports arriving in AppUtil suggest the selector may be rebuilt there too. I'll judge that once the card compiles, not assume it.

A couple of behaviours are worth keeping deliberately. In the selector, a card is highlighted only on an exact itemId match. When selectedId matches nothing, the picker follows the first item but no card looks selected. If the selector comes back, that mismatch either needs to be preserved on purpose or resolved. An empty item list gives a null selection and a hidden picker, which is fine. Collapsing the picker never reset the caller's target, and that should hold too.

Beyond AppUtil, DropdownAnimatedContent builds its stepper callbacks from StepperAction. Those remembered values need to line up with a () -> Unit parameter, so I'll cast them there to keep that file compiling against the picker's expected lambda type. I should also search for any other callers of AppUtilPending.JourneyEntryCard or showGoalSelector, because the pending-object path disappears.

For tests, I'd pin down the card in both states. Highlighted should give a 2dp accent border and a visible arrow icon, and not highlighted should give a 1dp stroke border and no arrow. The badge should show item.icon on the item's accent colour. Tapping the row should invoke onClick exactly once, with no ripple indication.